When a read block is under 100 bytes, the data check in BaseTester's read loop stops advancing and hangs the test. Small blocks should be verified byte by byte, like larger ones are sampled, so that short reads neither freeze the tester nor go unchecked.

Right now the verification loop walks readAvailableData from i = 0 to availablePos in steps of step. Inside the loop, after each compare, step is set to availablePos / 100, and checkCount grows by step. For any availablePos under 100, that integer division gives 0. So after the first compare, i stops moving and checkCount stops growing. The loop spins forever unless a mismatch breaks it. For blocks of 100 bytes or more, it samples roughly 100 points, which is what the comment intends.

The smallest fix is to clamp step to at least 1 with Math.max. Blocks of 100 or more keep their current sampling stride. Smaller blocks get checked at every byte. checkCount then advances by 1 per byte, so the expected value, checkCount % 251, stays in line with the data. I will also update the comment to cover the small-block case. A test should feed blocks of 1 byte and 99 bytes and check that the loop ends and compares every byte. It should also check that a 100-byte block still uses a stride of 1 and a 1000-byte block a stride of 10.